News5Adapter, like the other list adapters, declares itself and its ViewHolder against RecyclerView members named g_2 and d0. These names are unclear and do not match the RecyclerView library's public API, so the project probably won't build. It should use the standard adapter and view holder types.

Today News5Adapter extends RecyclerView.g_2 parameterised with its own ViewHolder, and that ViewHolder extends RecyclerView.d0. The androidx RecyclerView library exposes the nested classes Adapter and ViewHolder, so these two supertypes probably don't resolve and the file fails to compile. The same pattern runs through the sibling adapters, where I'm making the same substitution. Some of those also need their image-loading and video-manager calls moved to the real library names, and further adapters still need a look. Here only the two supertypes change. The behaviour described in the class comment stays: a fixed nine rows, and binding leaves tv_item_key and tv_item with their item_new_5 values.

I'm not adding a local wrapper class under the odd names, because that would hide the mismatch instead of fixing it. The existing overrides should line up with Adapter's onCreateViewHolder, onBindViewHolder and getItemCount signatures, and the ViewHolder constructor should pass itemview to the superclass. A test should check that the adapter compiles, reports nine items, and binds without changing the layout's text.